The hot apps page crashes or misbehaves when the user leaves it before its network requests finish. A late success or failure reply still tries to update the page or show a toast, and the page is no longer attached. Tapping a tile whose app has not loaded yet also tries to open a store page with no package. Late replies should be ignored quietly, and taps on tiles that have not loaded should do nothing.

HotAppsFragment fires two async HTTP requests, one for hot and editor apps and one for the "bannerads" banner. Each has onSuccess and onFailure callbacks, and these run whenever the response arrives. If the user has navigated away, the fragment is detached. getContext() can then return null, so the toast in onFailure and any view updates in onSuccess are unsafe. The simplest fix is to check isAdded() as the first thing in all four callbacks and return early. I prefer that to cancelling the requests in onDestroyView. Cancelling would need the request handles to be kept and would still leave a race. TopAppsFragment has the same callback shape, so it gets the same early return.

The second problem is in openApp. A tile can be tapped before its data arrives, so packageName is still null. The code then builds a market URI containing "null" and tries to open it. A null check at the top makes the tap a no-op. That fits the comment saying that on failure every slot keeps its previous value, which can be empty.

Tests should cover three things. A success or failure delivered after detach must not throw and must not show a toast. openApp with a null package must start no activity. The normal attached path must still fill the tiles as before.